Several SDK test classes each carry their own copy of the "type an OTP into a popup field and press its button, then let the looper idle" steps. Some use private helpers, and others inline the steps. This duplication is wanted gone: one shared way for every test that drives an OTP popup, so fixes and behaviour stay consistent.

In LinkedAccountsTest there is a private enterOtp that takes a PopupWindow, the OTP, and the field and button ids. It sets the text, clicks the button and calls idle(). DiscoverAccountsTest has a near-identical private verify helper that hard-codes edit_otp_number and verify_otpbutton. Elsewhere the same three steps are written out inline in ConsentTest and in DiscoverAccountsTest's change-number flow. One inline spot there clicks verify_otp without idling before it asserts that progressDialog is not showing. Since all these classes extend SdkTest, the parameterised form belongs there as a public static method alongside the other helpers.

I keep the field and button ids as parameters instead of hard-coding them the way verify does, because the consent popup uses verify_otp_input and verify_otp. After the move, this file's local copy and its PopupWindow import can go. TextView is still used here, so that import stays. The callers in the other tests switch to the shared method. For the invalid-OTP path that had no idle, I need to check that the assertions still hold once the shared method idles. The existing tests are enough to pin down the behaviour.